CommonUtils carries a set of thin alias methods that only forward to other CommonUtils methods, for notifications, the wake lock, the lock screen and task minimizing. Callers should use the underlying methods directly, so there is one clear name for each operation and less indirection to maintain.

Today CommonUtils has wrappers such as showNotification2 and showAVNotification, which both call showNotification. removeNotification2 and cancelAVNotification both call removeNotification. minimizeCall calls moveCurrentTaskToBack and shouldReturnToSession calls isKeyguardLocked. onCallPageResume and onCallPagePause call acquireWakeLock and releaseWakeLock, and initCallWindow calls showOverLockScreen. None adds logic, so two names exist for one action and readers have to jump through them. getMyUserId and getEnterpriseAccount3 are the same kind of alias, but I leave them for now because I have not checked their callers.

Deleting the wrappers means every call site has to switch to the real method. That covers PairDialFragment, PairAcceptFragment, IncomingFragment and AVMultiOutDailAcceptFragment, including its onResume, onPause, onDestroy and minimize paths. AVDailogUtils.showMaxVideoMemberDialog is the same pattern and goes too, with its caller moved to showVideoLimitDialog. Behaviour should not change. The main risk is a caller I miss, which the compiler will catch, so a full build is the real check, plus a quick manual run of hiding and resuming a call to confirm the notification and wake lock still behave.